Service methods such as getNewspapersInSubscription, getLibraryProfile, getSubscriptionStatusAsync and isUnlimitedSubscription return AnalyticProfilesConfiguration or ProfileSingle, types with unclear names that hint at nothing about what comes back. The same is true in the issue, user, search and HTTP helper code. Anyone reading a signature cannot tell that it is an asynchronous single-value result, and composing these calls with ordinary RxJava code is awkward. These asynchronous methods should declare RxJava's Single as their return type, so the signatures say plainly what callers receive and the project uses one reactive vocabulary throughout.

Right now every asynchronous entry point in this subscription service returns an AnalyticProfilesConfiguration, imported from a wf package. The one exception is getSubscriptionStatusAsync, which returns a ProfileSingle. The bodies are already plain reactive code. They call fromCallable, create with an emitter, subscribeOn(Schedulers.computation()), map, toSingle and defaultIfEmpty, and the file already imports io.reactivex.schedulers.Schedulers. The names are unclear and say nothing about behaviour. Sibling files import an AnalyticProfilesConfiguration from a reactive package instead, which makes it even less obvious what a caller is holding.

The fix I want is to make the declared type match what the code is. I will import io.reactivex.Single and use it everywhere: in the return types, and as the receiver of the static fromCallable and create calls. I could wrap or subclass the existing types, but that keeps the confusing name alive. What readers need is the standard type.

For this pass I am keeping the signatures raw, with no type parameter. The map lambdas already cast their argument to UserSubscriptionStatus, so they keep compiling without generics. Adding parameters such as Single<Boolean> or Single<ArrayList<String>> would be nicer, but it spreads into every caller. The one place I do give a type argument is RxUrlLoadModel, whose source becomes Single<String>, because a Kotlin property cannot reasonably stay raw.

The delicate spot is getSubscriptionStatusAsync. Its comment says a null status completes with no value instead of signalling an error, and the four derived methods call toSingle on its result, with isUnlimitedSubscription also calling defaultIfEmpty. Those are operators for an empty-capable source, and an RxJava Single emitter cannot complete empty. I need to check carefully that the null path and these call chains still compile and still behave as the comment describes. If they do not, this method probably wants a Maybe instead, and that needs deciding before I finish. getLibraryProfile leans on JsonRequestHelper returning the new type, and its 404-as-empty handling should also survive unchanged.

The same replacement has to go through IssueService, UserService, SearchDataProvider's overridden convertToFlowObjectList and its base class, HttpRequestHelper.sendRequestAsync, JsonRequestHelper, and every caller that held the old types. Tests should pin down three things. isUnlimitedSubscription should yield false-equivalent defaults when there is no status. isBundlePurchased and shouldCancelPurchaseBySku should map a known status correctly. A null status in getSubscriptionStatusAsync should not turn into an error downstream.